The DOCX exporter for recaps reads the recording's title through an explicit getter call, `recap.getTitle()`, in every branch. This is out of step with the Kotlin-idiomatic property access now used elsewhere in the codebase. The wanted outcome is for the exporter to read the title as a plain property in the document heading and in the filename. Exported documents and filenames for transcription, summary and bullet exports must come out exactly as before.

Right now each export branch calls `recap.getTitle()`. The three structured branches use it for a bold heading paragraph. The plain-text fallback passes it to `DocxFactory.fromText`, and the filename builder runs it through `CoreHelpers.toSafeFileName` before putting it into the `transcription_`/`summary_`/… name with the formatted date. Related code is moving the same way: `fragment.recapDao` is used directly instead of a cast getter, and helper names are being spelled out. Switching to `recap.title` keeps this file consistent with that direction. From Kotlin, the property reads the same value the getter returns, assuming `title` is a Kotlin property or a Java bean getter, which probably holds. I still need to confirm `Recap` exposes it in that form. I'm not adding a local helper or caching the title once at the top. Each branch already binds its own `val title`, and restructuring would widen the change for no gain.

Behaviour should be identical. The branch conditions stay the same: structured output needs a non-empty list, the fallback tolerates a null text, and the filename still goes through `toSafeFileName`. A test should pin down the filename for each export type with a title containing characters that `toSafeFileName` alters. It should also check that the first paragraph of the generated document is the recap title, including the plain-text fallback.